Chat room code reads RTM message data through two separate JSON converter classes, and different screens use different ones. Message parsing should go through one shared converter that handles message data whether it arrives as a JSON tree or as a JSON string.

Today the avatar click listener imports JsonConverter from app.chat.json and calls convert to turn a message into a MessageDataDto, then reads its user. The long-click listener uses the same class. ChatRoomFragment and ChatRoomActivity import a different JsonConverter from the converter package, with parse and convert. Keeping two classes with the same job means two sets of behaviour to keep in step, and it is unclear whether both read string-valued data, which the KTV messages probably send. I would rather add one small class, with clear names for parsing a message and reading its data, than pick one of the old two and patch its callers.

Its data reader returns null for a null message or null data. It returns the data unchanged if it already has the wanted type. It parses string data directly and serializes any other data first. A JsonSyntaxException gives null. This listener still checks dto and then user for null, so a failed conversion still ends the tap with no effect. Every caller has to switch its import, including files I have not touched yet, and the old converters probably go away once nothing uses them. Tests should cover data given as a tree, data given as a string, malformed data, and a missing message.